On the expired part-time job screen for extending the work period, the boss sees the job title and its current dates. Pressing "确定" simply sends those same dates back, so the dates cannot actually be changed and nothing is extended. The boss should be able to tap the work dates and pick a new start date and then a new end date. The screen should show the chosen range labelled as the work dates, and confirming should return the new range so it gets saved for the job. If the job has no dates yet, the screen should start from today.

Right now `BossPartJobExtendWorkTimePartAct` reads the job, `date_start` and `date_end` from its intent and writes the title and "start - end" into `tv_date`. The confirm listener copies `date_start` and `date_end` straight from the incoming intent into the result, along with `postJobTimeType` (default 2) and the job. Nothing on the screen can edit anything, so the "extension" just hands back what it received. That is the whole problem: the screen has no way to choose new dates and no state to hold them.

I'll keep the chosen start and end in two fields, `dateStart` and `dateEnd`, set in `onCreate`. Confirm will send those values instead of re-reading the intent. The caller already passes `year`, `month` and `day` for today, so I can build a default "yyyy.MM.dd" string from them. Month and day go through `Integer.parseInt` and get zero-padded, and the year string is used as it is. If `date_start` is empty, the start becomes today. If `date_end` is empty, the end defaults to the start. That way the display and the result never contain a blank half of the range, which the old null checks could produce.

For picking, I'll use two system `DatePickerDialog`s in a row rather than a custom range widget. Tapping `tv_date` opens a picker seeded with the current start. Its callback stores the new start and immediately opens a second picker seeded with the current end. Only that second callback stores the end and refreshes the label. This keeps the layout unchanged and needs no new view. To seed a dialog I'll turn the "yyyy.MM.dd" string into an 8-digit int with `DateUtil.toDateInt`, which probably handles that dotted format; I should confirm. Then I split it into year, month and day, and subtract 1 from the month because the dialog uses zero-based months. On the way back I add 1 and format with `%04d.%02d.%02d` under `Locale.CHINA`, so the strings stay in the same format that came in.

The label becomes "工作日期  " plus start and end joined by " - ". It lives in a small `showDates()` helper so that both the initial display and the post-pick refresh render it the same way. The class comment needs a line saying dates are picked start-then-end and that confirm returns the picked values.

The caller, `BossPubPostsAct`, receives the result for request code 104. It presumably turns `date_start`/`date_end` into `startDate8`/`endDate8` when it saves the job. I should check that it reads these extras rather than its own copy of the old dates. `postJobTimeType` and the job still pass through unchanged.

The test should cover the whole path from the job list. It should serve an expired part-time job (`partJobExpiration` true) running 20261201 to 20261205 and open the extend screen from the row's `tv_job_extend_time`. It should assert that the label reads "工作日期  2026.12.01 - 2026.12.05". It should then click the date, set the first dialog to 2026 month index 11 day 20 and the second to day 31, pressing the positive button each time. After confirming, it should feed the result back to the list activity and check that `URL_JOB_SAVE` is sent with jobId 12, startDate8 20261220 and endDate8 20261231. Those assertions pin down the zero-based month handling on the way back and prove that the picked values, not the original ones, reach the save.